The navigation lambda instances are named by position (ROUTE_ZERO through ROUTE_FOUR), so call sites give no hint of which screen each one draws. Give them names that say what each one renders, so navigation code can be read and checked without tracing index switches.

NavComposableLambda builds five static instances for indices 0 to 4, and index 4 falls through to the default branch. Their names only echo the index, so PremiumScreenEntries reads ROUTE_THREE and ROUTE_FOUR, and its comment has to explain that one is the premium screen and the other an "alternate" one. NavActionLambda has the same problem. I'm renaming each instance to what its branch renders: HOME, SEARCH_BAR, ABOUT, PREMIUM, and FEATURE_LIST for the default branch. The index values and the constructor stay exactly as they are, so the dispatch doesn't change.

Renaming the fields is better than adding a comment mapping for every index, because every call site then documents itself. Every reference has to move at the same time. That includes premiumEntry and the entry now called featureListEntry in PremiumScreenEntries, and probably navigation graph code that I still need to grep for. A test should confirm that each named instance still carries its original index, 0 through 4, and that the project compiles with no leftover ROUTE_ references.